The transcription-language picker needs to mark the selected language's label with a filled circle. The shared Shapes helpers have no circle to offer, so the label cannot get the round mark its design calls for. Please add one for the label to use.

The Shapes object today exposes only shape getters such as getRectangle, which returns RectangleShape, plus corner-size helpers. The language rows' label (AlphaLabelKt) is meant to draw the selected language inside a filled circle. The background comes through Highlight.highlightIf with the primary colour packed from ColorValues, but no shared getter hands out a circular Shape. I'll add a @JvmStatic getCircleShape returning Compose's CircleShape, next to getRectangle, so Java-style callers reach it the same way.

I could build a circle from RoundedCornerShape at 50%, which the file already imports. CircleShape states the intent more plainly and is the standard singleton, so I'll use that. The other parts go in alongside: the primary and onPrimary colours, the centred text alignment, the Icon overload for the check mark, and the Card wrapper. A test should check that getCircleShape returns CircleShape and that highlightIf leaves the modifier unchanged when nothing is selected.